The popup classes override and call cryptic one-letter base methods, G() for content setup and q() for closing the popup, and FlightRecordFilterPop also uses H(). The code is hard to read and maintain. They should use the popup library's descriptively named lifecycle and dismiss methods, with the same behavior.

In AirlineFinishPop, setup happens in an override of G(): it calls super.G(), binds PopFinishAirlineBinding to getPopupImplView(), stores it in this.binding, and only then makes the calls that read the binding. The retry and finish handlers notify the optional FinishListener and then call pop.q() to close. The names G and q say nothing about their meaning. The popup base classes probably also provide onCreate() and dismiss(), which should do the same work. I still need to confirm that these are the same methods and not just overloads beside the short names. If they differ, renaming the override would silently stop the setup from running.

The fix is a straight rename. G() becomes onCreate(), the super call inside it changes to match, and q() becomes dismiss(). The comments that mention q() change too. I keep the order exactly as it is: the listener runs before dismiss(), the listener is null-checked, and the binding is assigned before it is used. The same rename applies across the other popups, including H() → onDismiss() in FlightRecordFilterPop. A test should check that the buttons work after onCreate, that the listener fires before the popup closes, and that the popup still closes when no listener is set.